Background work at startup, such as the check-and-continue step of the splash flow, is launched through project-local thread helpers with an unclear argument list. We want this work started with the standard Kotlin thread facility instead, so the local helpers can go and the launch semantics are clear.

Today this splash step starts its continuation by calling ThreadUtils.startThread(true, true, null, 0, new StartupTask(splash, 0), 28). The two leading flags plausibly mean start now and daemon. The 0 and the trailing 28 have no clear meaning. The same pattern appears across the splash, login and home screens, sometimes through AdsHelper instead of ThreadUtils. That is several private copies of one job. I want every site to call kotlin.concurrent.ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block) directly, with true, true, null, null, -1. The -1 leaves the priority at its default, and the null name lets the thread get a default name.

The task object has to be accepted as the block. For StartupTask this probably holds, but it needs a check, since DeviceTask elsewhere needs an explicit Function0 cast. The surrounding try/catch that ignores exceptions stays as it is. Once nothing references ThreadUtils or AdsHelper, I can remove them. A test should confirm that the StartupTask block runs exactly once, on a daemon thread other than the caller's.